Padding and spacer calls in our Compose UI code (the feed card renderer, episode overlay, sidebar item, post-play card, card content, live badge and others) go through helpers on c0.b_2 with single-letter names: t, u, x and f. Nobody can tell from the call site whether it sets all sides, horizontal and vertical, or per-side padding, or whether it draws a spacer. That makes layout code hard to review and easy to get wrong. We want these calls to go through one clearly named place for padding and spacers, with rendering exactly the same as now.

Today the card renderer builds its modifiers with calls like c0.b_2.t(fillMaxSize, spacing) for the card's outer padding, c0.b_2.u(fillMaxSize, spacing, verticalPadding) for the list row, c0.b_2.u(...) around the badge background, and c0.b_2.f(composer, ...) to emit the 10f and 4f spacers between image, text and badge. From the arguments, t probably pads all sides by one value, u probably pads horizontal then vertical, and f takes the composer and a sized modifier and emits a spacer. Other screens also use c0.b_2.x(modifier, start, top, end, bottom, mask), which probably sets per-side padding, with the last int marking which sides keep their defaults. The names say none of this, so every reader has to guess from the argument count.

I want one named entry point, app.dispatch.PaddingModifiers. It gets an overloaded padding function that covers all three shapes: a modifier plus one value, a modifier plus horizontal and vertical values, and the six-argument per-side form with the mask. It also gets a spacer function that takes the composer and a modifier. Overloading by argument count fits how callers already use t, u and x. Each call site then changes only its receiver and name, and keeps its arguments in the same order. I considered naming each form separately, say paddingAll or paddingSymmetric. But that would make me touch every argument list, and a single padding name with the same shapes is easier to check against the current calls. The new functions should only delegate to the existing helpers, so measurements and the composition structure stay the same.

In this file that means the card's outer modifier, both spacer calls in the image branch and in the placeholder branch, the badgeSpacing spacer under the name, and the card badge's padding. In the list layout it means the rowPaddingModifier, the two spacers after the thumbnail or placeholder, and the list badge's padding. The comments here tie values together: 4f is the gap, the shape argument and the first padding argument, and 6f is both vertical padding and the badge's first padding argument. Since the arguments stay as they are, those links hold. The order of endNode before the spacer in the placeholder branches also stays the same, so each spacer still sits in the row and not inside the box.

Edge cases: the three-argument overload must keep horizontal first and vertical second, or every badge and row silently swaps its insets. The six-argument form must pass the mask through unchanged. EpisodeOverlayContent passes 11 and SidebarItem passes 10, and the defaults for the masked sides must come out exactly as they do now. EpisodeOverlayContent is Java and passes a bare int 24 as the end padding, so the overload has to accept that through widening to float. It also must not clash with the two-float form. Nested calls, such as CardContent padding a badge anchor inside another padding, must also resolve to the right overloads.

The same swap has to happen across the other screens: EpisodeOverlayContent, LambdaDispatcher, SidebarItem, PostPlayCardLambda, CardContent, and probably more. After that I still need to search for any remaining c0.b_2.t, u, x or f callers so nothing keeps using the old names by mistake.

Tests should fix behaviour, not the refactor itself. A layout test for the feed card should check its inner bounds: 10f padding on all sides for the card, 10f horizontal and 6f vertical for the list row, and the 10f gap after the image or placeholder. A unit test on the new padding overloads should check that the horizontal/vertical order and the masked per-side form give the same modifier as the existing helpers.